When the pending-payment response handler runs and the stored payment-attempt number is missing or blank, processing fails and the client gets no clear error. Missing attempt numbers should be tolerated, and any unexpected failure should be logged and answered with an error status.

Right now the handler reads the "att_value_num_2" attribute through getRedundanteEntidadFromTransacciones and passes it straight to Double.valueOf. When that value is null, Double.valueOf throws a NullPointerException. When it is an empty string, it throws a NumberFormatException. Either exception jumps to the catch block, which only calls printStackTrace. So nothing reaches the per-session log, and the servlet returns whatever default response the container produces. I'll read the value into a string first and convert it only when it is non-null and non-empty. Otherwise numIntentoPago becomes null, and the existing log line simply records null. Code further down that uses numIntentoPago probably needs a check to confirm it accepts null and does not unbox it.

In the catch block I'll also write the exception message to log, prefixed with idSession, and call res.sendError with SC_INTERNAL_SERVER_ERROR so the caller sees the failure. I need to check whether the response might already be committed at that point. If it is, sendError would throw IllegalStateException. Tests should cover three cases. A null or empty attempt value should not cause a failure. A numeric string should still parse correctly. A forced exception should produce a 500 response and an error log entry.